In SettingsScreenKt, the shared composable lambdas that ActionButtonsContent uses have misleading names. `quantityLambda` is actually the back-icon content for variant 0. `confirmLambda` and `dismissLambda` are the cancel-button content for the confirm dialog and the options dialog. Anyone reading the button code has to trace each field to learn what it draws.

The fields and every place that uses them should be renamed to say what they render. The class comment should match, so the dialog code can be understood at a glance. Runtime behaviour must not change.

ActionButtonsContent picks one of three paths by `variant`. Variant 0 remembers a wrapped click handler. It then calls `v0.n_2.f` with `SettingsScreenKt.quantityLambda`. Variant 1 passes `this.action` straight to `v0.n_2.j` with `confirmLambda` as content. Every other variant does the same with `dismissLambda`. The options dialog in SettingsScreenKt builds `new ActionButtonsContent(onDismiss, 2)`, so `dismissLambda` is really the options dialog's cancel button. The other two names fare no better: "quantity" has nothing to do with a back icon, and "confirm" hides that this is a cancel slot.

I am doing a pure rename rather than inlining the lambdas or splitting the class per variant. The fields are shared singletons, and the composer keys and call flags (1572864, 805306368, 510) must stay exactly as they are. Changing structure would risk recomposition behaviour for no gain. The new names are `backIconLambda`, `confirmCancelLambda` and `optionsCancelLambda`. The static declarations in SettingsScreenKt change at the same time, along with their initialisers, which probably sit in a static block further down and still need a look. I also need to search the project for any other reader of the old names. The class comment gets rewritten to match.

There are no edge cases, because no logic moves. The check is that everything compiles. Existing UI tests for the settings dialogs should still find the same back icon and cancel buttons in each variant. A useful addition is a test that variant 2 renders the options-dialog cancel content and calls `onDismiss` when clicked.